The preference-storage helper in com.bribeza.base.ChewaSymbolsDependency has a name, AnonWeeklyNeighbour, that says nothing about what it does. Callers that read install dates, retention flags and ad timing go through it. It should have a clear name so readers can tell at a glance that these calls read and write stored preferences.

In AnalyticsLogger, daysSinceInstall reads SP_KEY_HOME_FIRST_OPEN_DATE through AnonWeeklyNeighbour.SlabInsertsYesterday with a default of -1L. It returns 1 when that value comes back. The class name gives no hint that this is a storage read, and the same puzzle repeats in InstallEventReporter, VersionUpdateChecker, AnalyticsHelper and the ad classes. I am renaming only the class, to StorageFacade, and keeping the method names SlabInsertsYesterday, PickSpecialBaselines and SkinTraitsChromaticity. Renaming those too would touch far more call sites at once. Renaming only the class keeps behaviour identical: same keys, same defaults, same early return.

Every import and every fully qualified reference has to move together or the build breaks. That includes the inline com.bribeza.base.ChewaSymbolsDependency paths in the ad classes. One trap is a different AnonWeeklyNeighbour package under com.torneria.freecall.base. It is imported in AnalyticsHelper and must not be renamed by a blind search. A test should pin down that daysSinceInstall still returns 1 when no first-open date is stored.